The model classes in the sincronizare, utilizator and numar packages refer to their serialization annotation and null-check helper by short names such as c_2, g_2 and e_2, imported from packages like g.b.c.x and l.z.d. Those names say nothing about what they do, and they make the payload classes hard to read and maintain. Each class should use the proper Gson annotation and Kotlin runtime helpers by their real names. JSON keys and null-check behaviour must stay exactly as they are today.

Right now IntervalLinistePutModel marks its fields with @c_2("Id"), @c_2("OraInceput"), @c_2("OraSfarsit") and @c_2("Status"). It checks the two strings with g_2.b in the constructor and in setOraInceput and setOraSfarsit. The key strings and the parameter-name arguments ("oraInceput", "<set-?>") carry the meaning, and from them it is fairly clear that c_2 plays the role of Gson's SerializedName and g_2 the role of Kotlin's Intrinsics. I won't add local wrapper types or rewrite the checks by hand. The least risky step is to swap each import for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep every call site the same, including the method name b and each argument string. The constructor Javadoc names g_2.b, so it needs the same rename to stay accurate.

This can't be done one file at a time. IntervalLiniste, IntervalLinistePostModel, Utilizator, ModificaUtilizatorModel, NumarPostModel and probably several more files use the same aliases, and IntervalLiniste's default-argument constructor also takes e_2 as its marker type, which becomes DefaultConstructorMarker. I still need to check that the Intrinsics on the classpath actually exposes b with this signature. If it doesn't, the build breaks everywhere at once. A test should serialize an IntervalLinistePutModel and check that the keys are exactly Id, OraInceput, OraSfarsit and Status. It should also check that passing null to the constructor or to either setter still throws.